Aborting a CDB root upgrade sometimes fails to mark the stage as aborted. When stop is requested, the upgrade can return and finish the stage as if it ran normally, because the abort was not yet visible. An abort request must always be seen reliably.

Right now stopNow() first calls smartUpgOrchestrator.stopNow() and only then sets stageAbort to true. The comment says executeStage checks the flag once executeCdbRootUpgrade returns. Telling the orchestrator to stop is probably what makes executeCdbRootUpgrade return, so executeStage can read the flag before stopNow sets it. The stage then misses the abort. The field is also a plain boolean. It is written from the thread that calls stopNow and read from the thread running the stage, so even after it is set the reader has no guarantee of seeing the new value.

I'll make the field volatile and set stageAbort before calling the orchestrator's stopNow, and I'll update the comment to say the flag is set first. Then the write happens before the stop signal and is visible to the stage thread when it checks. A lock would also work, but a single flag written once and read once only needs volatile. Other places that read or reset stageAbort probably still need a look. A test should call stopNow while executeCdbRootUpgrade is blocked and assert that executeStage reports the abort.